Pressing Back on the splash screen closes it, but the pending navigation still fires afterward. Home opens on its own a moment later, whether the countdown was running or the no-network delay was pending. Back on the splash should leave the app without Home appearing.

Right now onBackPressed calls w.b(), whose purpose is unclear, and then finish(). Nothing cancels what onCreate scheduled. When connected, countDownTimer is started. Otherwise an anonymous new Handler() posts a delayed Runnable that calls navigateToHome. Both keep running after finish(), so Home launches after the user has already left. The no-network Handler is never stored, so there is no way to remove its callback. I'll keep that Handler in a field, noNetworkHandler, and post the delayed Runnable through it. Back can then call removeCallbacksAndMessages(null) on it and cancel countDownTimer, guarded by isTimerStarted because the timer may never have started.

Cancelling in onDestroy instead would also cover other exits. Tying the cancel to the back press matches the reported path, though, and keeps Home navigation unchanged otherwise. I need to check whether w.b() did anything still needed elsewhere. A test should press Back during both the timer and the no-network wait and assert that Home never starts.